When a MultiStyledTextView's layout leaves out the mstv_ellipsize attribute, the view still resets its line settings and wipes out any single-line setting made in the layout. An unset attribute should leave the layout's own line configuration alone.

Right now handleEllipsize always calls setEllipsize with the value of mstv_ellipsize, which defaults to false. As the existing comment in init notes, that false still calls setSingleLine(false). So a layout that asks for a single line but never mentions mstv_ellipsize ends up multi-line anyway. The cause is that "not set" and "set to false" are treated the same. I want to check whether the attribute is present with typedArray.hasValue and return early when it is missing. An explicit false still goes through setEllipsize as before. Changing the default to true, or dropping the setSingleLine call, would not fix this, because each one just breaks a different layout.

The check must run before typedArray.recycle(), which it does because init calls handleEllipsize before recycling. I am also changing the comment in init to describe the new behaviour. The other copy of this class has the same handleEllipsize logic, so it gets the same guard. A test should confirm that a layout with single-line set and no mstv_ellipsize stays single-line, and that mstv_ellipsize set to false still turns single-line off.